The video player test suite no longer matches how the activity confirms leaving playback. When the user presses back during playback, the activity shows a Material Dialogs confirmation built through the library's public builder API. The tests still look for a platform AlertDialog and press its BUTTON_NEGATIVE and BUTTON_POSITIVE buttons. They need to find the dialog that is actually shown and press its cancel and finish actions. Otherwise the back-press behaviour is not covered: cancel resumes playback, and confirm stops the video and finishes the activity.

The back-press tests currently use ShadowAlertDialog.getLatestAlertDialog(), hold the result as an android.app.AlertDialog, and click getButton(AlertDialog.BUTTON_NEGATIVE) or BUTTON_POSITIVE. The activity's back handler pauses the video with mVideoView.e() and then builds its confirmation with MaterialDialog.Builder. It sets cancelable(false), content, positive and negative texts, and onNegative and onPositive callbacks, then calls show(). A MaterialDialog is probably not a platform AlertDialog, so Robolectric's AlertDialog tracking would not record it. getLatestAlertDialog() would then return null, or at least not this dialog, and the button lookups would have nothing to act on. The tests have to follow the dialog type the activity really uses.

Robolectric's ShadowDialog.getLatestDialog() tracks any shown Dialog, so I can cast its result to MaterialDialog. I then drive the buttons through getActionButton(DialogAction.NEGATIVE) and getActionButton(DialogAction.POSITIVE). This keeps the tests pressing real button views, which fire the onNegative and onPositive callbacks the same way a user tap would. Calling the callbacks directly or dismissing the dialog would skip that wiring. The android.app.AlertDialog and ShadowAlertDialog imports are no longer needed. They are replaced by the MaterialDialog and DialogAction imports and ShadowDialog.

The paused-back test resets the tracked dialog and asserts that no dialog appears. It must switch to ShadowDialog.reset() and ShadowDialog.getLatestDialog(). Otherwise it would reset and query the AlertDialog tracker, and its null assertion would say nothing about the Material dialog. One edge case matters with the broader tracker: getLatestDialog() returns whatever Dialog was shown last. In the paused test, anything else the activity shows as a Dialog before back is pressed would be caught by the null assertion. The reset right after startStream() limits that to what happens from the back press on, which is the behaviour I want to pin down. Whether ad or other helper code shows Dialog instances during startup still needs a look.

The tests should keep their expectations. After the negative click and an idle, mVideoView.c() is true again and the activity is not finishing. After the positive click and an idle, the shadow video state is ShadowVideoView.STOP and isFinishing() is true. Pressing back while paused shows no dialog and only finishes after the queued work idles. The confirm-from-playing case in the later test gets the same cast-and-click change.